The update-check helper is called SecurityListBinding, which says nothing about what it does, and the rename popup class DevicePopup is named just as loosely. Readers of AboutActivity and the device screens cannot tell what these calls do. The names should describe their purpose, with no change in behaviour.

In AboutActivity, the update-check button sets checkingUpdate to true, calls SecurityListBinding.checkUpdate(AboutActivity.this, true), and posts a delayed Runnable through a Handler. A class named SecurityListBinding in the update package hides the fact that it only checks for a new version. I am renaming the class to UpdateChecker in the same com.calvito.lskj_base.helper.update package. I only change the import and the call site. The arguments, the checkingUpdate guard, the hint_checking message and the delayed handler stay exactly as they are. In the same pass, DevicePopup becomes RenameDialog. FanActivity changes its import, the field type and the constructor call, and keeps the field name devicePopup and the isShowing guard.

A pure rename is the safer choice over restructuring how the helper is called. It keeps the behaviour change at zero. The class file and any other callers still need updating, and I should search for leftover references in layouts, manifests or ProGuard rules. A compile plus a manual tap on "check update" should be enough to confirm the same flow still runs.